The EventAbandoned constructor passes the message id 59 as a hard-coded literal instead of using the class's ID constant, so the id is repeated in several places that must be kept in step by hand. The constructor should take its id from ID, so the message and its constant cannot drift apart. The doc comment should say which places still need to match.

Today the private EventAbandoned constructor calls super with the literal 59, while the class also declares ID = 59, and the static block passes "59"/"EventAbandoned" to MetaData. The Javadoc warns that the id and name given to Message must stay equal to ID, NAME and that MetaData pair. Three copies of the id make it easy to edit one and miss another. Passing ID to super removes one of those copies. The same fix is being applied across the sibling event classes, so they all follow one pattern.

I am leaving the name literal "EventAbandoned" alone here, even though it could be swapped for NAME too, so this change stays narrow. The MetaData strings also stay as they are. That means the comment has to be reworded. The name passed to Message must still equal NAME, and together with ID it must equal the "59"/"EventAbandoned" pair. The constructor no longer needs its own warning about the id. Runtime behaviour does not change. A useful test would check that a created instance reports id ID and that this matches its metadata id.